The account screen blocks the main thread on network calls. When a payment-success broadcast arrives, the screen reloads the user account synchronously on the UI thread before redrawing. Tapping share fetches the system parameters synchronously on every click before the share dialog appears. Both freeze the UI and can trigger "application not responding" on slow networks. Both flows should stay responsive, with the same visible results once the data arrives, and should not crash if the screen is gone by then. The share image file should also be closed properly after writing.

Right now the static handler in WoActivity reacts to message 0, which the payment-success broadcast receiver sends through handler.sendEmptyMessage(0). It calls CloudApi.getInstance().loadAccount directly inside handleMessage, which runs on the main thread. It then assigns userInfo and calls adapter.notifyDataSetChanged. The share click handler has the same problem. It writes share.png, then calls loadSysParams on the UI thread to read SHARE_IMG_URL, and only after that builds the ShareContent and shows the ShareDialog. Both are network round trips on the main thread, which is why the screen stalls and may hit an ANR on a slow connection.

My fix in both places is to start a plain background Thread that does the CloudApi call. Once it has the result, it posts back with runOnUiThread to touch the views. I could instead have made the handler message carry a result posted from a worker, or used an executor or AsyncTask. But the file already uses a simple handler plus runOnUiThread style, and a bare thread keeps the change local, so I am not adding new infrastructure. In the share case I could read SHARE_IMG_URL from configMap instead of loading it again. However, the existing comment states that the parameters are deliberately reloaded on each click, so I keep that behaviour and only move where the call runs.

Because the callback now arrives later, the activity may already be finished or destroyed. Both UI runnables first check CompatUtil.isActivityDestroyed and return early if it is true. This matters most for the share path, because showing a dialog on a dead window throws. In the handler, the activity comes from a WeakReference. I capture it into a final local before starting the thread, so the runnable holds a strong reference for the thread's lifetime. That is acceptable for one request. The paramAnonymousView anchor also needs a final local so the inner runnable can pass it to showFrom.

There are a few edge cases. loadSysParams might return null on failure, and the old code would then throw a NullPointerException on map.get. I guard it so that shareUrl is null and the dialog still opens. For loadAccount I keep assigning whatever it returns, as before. The share image writing stays on the UI thread, since it only decodes a local resource and writes a local file. Its FileOutputStream was never closed, though, so I close it after compress. That means catching IOException instead of FileNotFoundException, and it needs a new import. The existing fallback remains: if the file cannot be written, the path is still passed along. The ShareListener toast logic for Copy, Email and Message moves unchanged into the runnable.

The comment on the broadcast receiver claims the reload and redraw both run later on the main thread, which will no longer be true. I need to update it to say the handler loads the account in the background and redraws on the main thread. Other callers of loadAccount or loadSysParams elsewhere in the project may have the same problem, and I should check them separately.

A test should confirm three things. First, that handling message 0 and tapping share no longer invoke CloudApi on the main looper. Second, that userInfo is updated and the adapter notified once the load finishes. Third, that destroying the activity before the load completes neither shows a dialog nor touches the adapter. It should also check that a null system-parameter map still produces a share dialog with a null shareUrl.